The pager adapters cast values to View even where the call already returns a View, for example the result of the layout inflater. These redundant casts clutter the code and trigger lint or IDE warnings. They should go, with behaviour left unchanged.

In StoryViewersPagerAdapter, instantiating a page for any position other than 1 casts the result of createEngagementPage to View. showMenuDialog also casts the result of activity.getLayoutInflater().inflate to View. LayoutInflater.inflate already returns View. I expect createEngagementPage does too, which I confirm before dropping its cast. Both casts are therefore no-ops that only add noise and warnings. BackupRestorePagerAdapter's instantiateItem has the same redundant cast on inflate, so I clean it up in the same pass. Other adapters probably carry the pattern as well and need a check.

I leave the cast on createUserListPage alone. I have not confirmed its return type, and if it returns something broader than View, that cast is needed for compilation. The change is purely syntactic and has no runtime effect. A successful compile plus the existing behaviour of the pagers is the real check, and no new test is needed.